The data-access code refers to RxJava's single-result type by the unclear name `o` (imported as `io.reactivex.o` and built with `o.b(...)`) instead of `Single`. That makes the DAO hard to read and maintain. It should use the real RxJava type and factory names.

In the bridge connection DAO implementation, `getAllSingle()` returns `o<List<BridgeConnectionEntity>>` and builds it with `o.b(new Callable...)`. The comment beside it says this is a one-shot read that runs the select once per subscription without watching the table. That behaviour matches `Single.fromCallable`, so I am replacing the import with `io.reactivex.Single`, the return type with `Single`, and `o.b` with `Single.fromCallable`. The cursor-reading body inside `call()` does not change. I am not turning this into a `Flowable` through the RxRoom helpers, because the method is meant to be a one-shot read.

The `BridgeConnectionDao` interface declares the same `o<...>` return type, so it has to change together with the implementation. The same applies to `ConnectionDao` and probably every caller that consumes `getAllSingle()`. A test should check that subscribing emits the table contents once and then completes.